Dismissing the likes progress dialog should open the Hashlikes2 screen. Today the listener reaches the owning fragment through opaque names, ownerEc.owner.owner with h() and a(). Readers can't tell it obtains the activity and launches a screen. It should read clearly while still launching Hashlikes2 on every dismissal.

Today onDismiss builds an Intent for Hashlikes2 using ownerEc.owner.owner.h() as the context and passes it to ownerEc.owner.owner.a(). Both names are unclear, and so is the doubled "owner" chain. The same pattern runs through the other dismiss listeners, which are being moved to getActivity() and startActivity() in this same pass. I am doing the same here: the middle hop becomes holder, and the calls become getActivity() and startActivity(). The class Javadoc has to follow, since it currently names a() on ownerEc.owner.owner.

The behaviour is meant to stay the same. It still fires on any dismissal and builds a fresh intent each time. The renamed holder field and the fragment methods live elsewhere and still need a check that they line up, including that getActivity() is not null at dismissal. A test should pin down that dismissing the dialog starts an activity whose intent targets Hashlikes2.